On the gateway's sub-device pairing page, pressing "next" does nothing. The sub-device can never be bound under its gateway. Pressing "next" should start the binding under that gateway. Once a nearby sub-device joins, the success page should follow.

In DeviceGWChildConfigActivity, initView only looks up the background view and the message tip. Nothing listens on status_light_option, which the base BaseDeviceConfigActivity.onPostCreate treats as the page's "next". For a Wi-Fi device that step would go on to the Wi-Fi entry. A sub-device under a gateway needs no Wi-Fi, so this page has to take over its own "next". I give status_light_option a click listener. It builds a GWChildBindDeviceFragment with the gateway id passed in the "devid" argument from mDevId, then adds it with addFragmentWithDefaultAnimation. I'm not routing through the presenter's config-type switching because onConfigTypeChanged is empty for this page.

Other pieces have to change with it. The presenter needs to map step 2002 to BindDeviceSuccessFragment (is_zigbee plus gateway_id) and step 2003 to the failure page. SubDevActivator has to ask the cloud to open the gateway for joining. I still need to check that the bind fragment reads "devid". A test should go from the gateway page through a Zigbee type, press "next", wait for the success fragment, and check that the sensor's meshId is the gateway and that its gid is the home.